Several database queries used by the app have no tests at all. Nothing currently checks that address-book labels are matched by destination, tag and chain, that market alerts are replaced, counted per coin and deleted, that delivered messages raise a conversation's unseen count until the conversation is marked read, that the last output sequence is tracked per asset, or that a wallet's active and pending orders are counted and listed correctly. A broken query here would go unnoticed until users see wrong labels, badges or balances. I want regression tests that run these queries against a real database and pin down their results.

The test class already runs under Robolectric and opens real Room databases with names such as "account" through `MixinDatabase.getDatabase` and `WalletDatabase.getDatabase`. It wraps work in `onWorker`. The existing tests cover things like paging open orders, but the address, market-alert, remote-message-status, output and wallet-order queries are not exercised anywhere. The logic in these queries lives mostly in SQL: chain filtering, replace-on-conflict, per-coin counts, state filters and triggers or side effects on the conversation row. So the tests should hit the real DAOs rather than mocks, because a mock would only repeat my assumptions back to me.

The databases are opened by name and are probably cached singletons shared between tests. I generate a fresh `UUID` for every address id, coin id, conversation id, asset id and wallet id. That keeps each test's rows apart from whatever the other tests leave behind. Suspend functions and Flows get `runBlocking`, and I read a single emission with `first()`. This follows how the file already works, so I need no new test setup.

For the address book, I insert one address with the label "Cold". I then pass the same id through `insertList` with the label "Savings". This checks that the second write replaces the first and does not fail or duplicate. `findLabelForChain` should return "Savings" on "btc" and null on "eth" for the same destination and tag. The updated timestamp from `findByIds` shows which row survived, and after `deleteById` that lookup should come back null. Market alerts follow the same pattern. I upsert two alerts, upsert one again with a new value and delete the other. After that, `countByCoinId` should be 1, and `getAlertsByCoinId` should emit only the replaced value.

The unseen-count test touches two DAOs. I create a conversation through `updateConversation` with a `ConversationSource`. Then I replace its statuses with two DELIVERED entries and expect `unseenMessageCount` on the conversation to read 2. `markAllReadForConversation` should report 2 affected rows. After that, both the conversation's unseen count and `countDeliveredMessages` for those ids should be 0. The declared return type of `remoteMessageStatusDao()` is unclear, and I probably need a cast to `RemoteMessageStatusDao` to reach these methods. I still need to confirm that the cast holds at runtime.

For outputs, two UTXOs under one asset with sequences 7 and 9 should make `lastSequence` return 9. An asset with no rows should give null, not 0. For orders, I insert one "pending", one "created" and one "success" order of type "limit" for a single wallet. `countActiveOrders` should count 2, which means "success" is excluded. `getPendingOrdersByWallet` should return only the pending one. The `Utxo`, `Order`, `Address` and `MarketAlert` constructors take many positional arguments. I need to check the order of their fields so that state, type and sequence land in the intended columns. A mismatch would make the assertions test the wrong thing.

No production code changes. Only new imports are needed for the entities and DAO types, plus `UUID` and `first`. Each test should pin down one behaviour with a small number of assertions. That way a failure points straight at the query that regressed.